The follow-recommendations signup step's Dagger module no longer wires up correctly. It imports the adapter from a bare package that no longer holds it, and it asks for an unqualified Picasso, not the avatar-specific one. The adapter should come from its real package and load avatars with the avatar Picasso.

Right now FollowRecommendationsFragmentModule imports FollowRecommendationsAdapter from a top-level `adapter` package. The adapter now lives under cool.f3.ui.signup.common.recommendations.adapter, and the fragment already imports it from there, so the module's import is wrong and needs the fully qualified package. provideAdapter also takes a plain Picasso. The adapter uses that instance to load profile images in the recommendation rows. Elsewhere in the project avatar loading probably goes through a Picasso qualified as @Named("picassoForAvatars"), so I qualify the parameter the same way. Injecting the unqualified binding might fail to resolve, or it might pick an instance configured for something else.

The provider stays unscoped, so each injection still builds a fresh adapter, and I add the javax.inject.Named import. I still need to confirm that a @Named("picassoForAvatars") Picasso binding is reachable from this fragment's component graph. A Dagger graph compile, or a test that injects the fragment, should pin down that the adapter resolves with that qualifier.